Across the activities, the field that holds the FeedbackHelper instance has a different name in each class. In this SMS screen it is activityHelper. Elsewhere it is adManager, interstitialHelper, updater or adHelper. Several of these names suggest the object handles ads or updates, but every call site only uses it to play the click sound. This misleads anyone reading or editing the screens. The field should have one name in every activity that says what it is, a feedback helper. Behaviour must not change: clicks should sound exactly as they do now.

In this activity, the FeedbackHelper is stored in a field named activityHelper. It is constructed in onCreate right after the SmsAdapter is built, and it is called with playClick() from many places. These include the select-all and selection handlers, the three buttons that open a ConfirmDialog with modes 1, 2 and 3, the confirm and dismiss handlers inside that dialog, and the back button that calls finish(). The name activityHelper says nothing about what the helper does. Sibling activities have the same problem, and there the names are worse: adManager in FollowerMenuActivity and FriendsActivity, interstitialHelper in FriendsMenuActivity (which really does hold a separate InterstitialAd), updater in VideoActivity, and adHelper in PlayActivity. The confusion comes from inconsistent naming, not from logic.

I'll use feedbackHelper everywhere, since it matches the type name and the role. I considered giving each field a name tied to what it does, such as clickSound. But FeedbackHelper may do more than play clicks, and a name based on the type stays accurate if other methods get used later. I'm also keeping it as a per-activity field built in onCreate with the activity as context. Turning it into a shared singleton would be a behavioural change, not a cleanup.

The risk is a missed reference. In this file the field is used inside anonymous OnClickListener classes and inside the inner ConfirmDialog class, and those reach it through the outer instance. Every one of them has to be renamed along with the declaration and the assignment in onCreate, or the build breaks. The same applies to each sibling activity. Other activities that this pass doesn't cover probably still need a look for old names. I should also check that no local variable or parameter called feedbackHelper would shadow the field in any listener.

A test doesn't add much beyond the compiler, because the rename either compiles or it doesn't. The useful checks are behavioural: each button and dialog action should still play the click sound, and the back button should still finish the activity. A quick manual pass over the screens would check this.